Our network callbacks are raw. Every request in this activity, and in the related dialogs and components, passes an untyped JsonCallback. Each onSuccess therefore gets a plain Object and has to cast it to the response entity it expects. A wrong cast only shows up at runtime, and the code gives no clue which entity a given endpoint returns. I want each request's callback to state its response type, so that onSuccess receives that type directly and the compiler catches mismatches. The behaviour of the problem lookup, the out-return submit and the mark-problem requests must stay exactly as it is today.

Today the three requests in OutReturnOperateActivity use a raw JsonCallback, and each overrides onSuccess(int, Object). The problem lookup on /api/orion/op/package/wb/problem casts its result to PopReturnEntity2. The submit on /api/orion/op/cabinet/out/return casts to StationBaseHttpEntity. The mark on /api/orion/op/mark/problem casts to JsonResultEntity. JsonCallback probably already takes a type parameter and uses it to deserialize. If so, the raw use throws that information away, and the cast is the only place the expected type is stated. Writing JsonCallback<PopReturnEntity2>, JsonCallback<StationBaseHttpEntity> and JsonCallback<JsonResultEntity>, and narrowing each onSuccess parameter to match, puts the type where the compiler can check it. The same change is going in across ContactBDResultDialog, LightBindActivity, PopComponent and other callers, so the whole codebase moves together.

I am keeping the existing casts inside each onSuccess body for now. With a typed parameter they are redundant but harmless, and leaving them keeps this edit small and purely about the signature. Removing them can be a follow-up cleanup. The onFailure overrides, the hideMask calls that balance showMessageWithFlag, and the handleSubmitResult and handleMarkResult paths all stay untouched.

One thing needs checking. Once a subclass is parameterized, an override of onSuccess(int, Object) would no longer override anything and would break the build, so every override must change together with its type argument. I also need to confirm that JsonCallback resolves its target type from the generic superclass of the anonymous subclass. If it does, the type argument chosen here decides deserialization, and it must match the entity the old cast expected. Note that PopComponent is set to type its own call to /api/orion/op/cabinet/out/return differently in two places, so the same endpoint is not pinned to one entity. A test should exercise each of these three endpoints with a canned response and assert that onSuccess receives an instance of the declared entity, and that failures still hide the mask.